LogHub has overloads that collide with each other. errorWithSubTag has two three-argument forms, so a call whose third argument is null cannot be resolved. The i, d and j families also seem to carry duplicate declarations that break compilation of the object. Every log name should resolve to exactly one overload, so callers in Kotlin and Java compile cleanly and route to the same emitInfo, emitDebug or emitError paths as before.

The errorWithSubTag conflict is clear from the code. There is a (tag: String, subTag: String?, msg: String) form and a (tag: String, msg: String, throwable: Throwable?) form. A call like errorWithSubTag(tag, "text", null) matches both in Java, because null fits both String and Throwable there, so Java callers get an ambiguity error. I will drop the subTag/msg three-argument variant and keep the msg/throwable one. The throwable form is the more common shape across the other families, and the two-argument form still covers the no-subTag case. Anyone who really passed a subTag through this name has to switch to a form that still takes a subTag, so I need to check the remaining overloads of errorWithSubTag in the file.

For i, d and j, the signatures I plan to remove are i(tag, msg) and the lambda-taking d and j that have default subTag and throwable. These are probably duplicates of, or default-argument clashes with, declarations elsewhere in LogHub. I still need to confirm that against the whole object before deleting them. The string-message variants remain, such as i(tag, subTag?, msg), d(tag, subTag?, msg, throwable?) and j(tag, msg), so the plain-string paths keep working.

One edge case is Kotlin callers who use trailing-lambda syntax on d or j. They only keep compiling if an equivalent lambda overload still exists, and I need to verify that. A test should call each surviving overload, including errorWithSubTag(tag, msg, null) from both Kotlin and Java. It should confirm that the calls compile and reach the expected emit function with the right subTag and throwable.